The login-area tasks, forgot-password included, are written against unclear calls such as `j(...)` and `Resource.loading()` instead of plain LiveData and Resource APIs. Their constructors also put arguments in a different order from how the view model uses them. They should read in standard terms and share one calling shape, so they are easy to follow and to launch.

Right now `ForgetPasswordTask` takes `params` before `viewModel` and exposes `execute()`. Its first step is `forgotPasswordResource.j(Resource.loading())`, which should emit a loading state before anything else. Next it reads `dataRepository` from the view model and calls `requestForgetPassword(params)`. I'm putting the view model first, then params, to match the sibling login, register and add-phone tasks. I'm also making each task callable as a function, so `LoginViewModel` can launch any of them the same way, as it will with `RegisterTask(this@LoginViewModel, params)()`. The loading state becomes a plain assignment of `Resource.Loading()` to `value`.

I'm choosing a synchronous `value` set over `postValue` because it keeps the guarantee in the comment: observers see Loading before any result. That probably depends on the task running on the main dispatcher through `viewModelScope`, and I still need to confirm that at each call site. `dataRepository` has to stop being private on the view model. Every caller that builds this task with the old argument order must be updated, though the two argument types differ, so the compiler flags any mistake. A test should confirm that an observer sees Loading first and then the repository's emissions in order.